The flip-clock widget theme info no longer compiles against the current JSON helper and city entity. Reading the stored city and working out the widget's time zone ID both break the build. Both need to work again so the flip-clock widget can show the right city and time.

Both the city getter and the time zone lookup parse `cityData` with `JsonUtils.fromJson(WorldCityEntity::class.java, ...)` and use the result directly as a `WorldCityEntity`. When `cityData` is empty, the getter first serialises `WorldCityEntity.createLocale()`. The time zone lookup then reads `city.isLocalCity` and `city.timeZone` as Kotlin properties. The helper's return type probably no longer infers to a `WorldCityEntity`, and the entity probably exposes `isLocalCity()` and `getTimeZone()` as plain functions rather than property accessors. Both of those would stop this file from compiling. I'll confirm both signatures before editing.

The least invasive fix is to cast the parsed value to `WorldCityEntity` and call the two members as functions. Changing `JsonUtils` or the entity is the other option, but it would ripple into other callers, so I'll avoid it. The empty-data fallback and the local-city check stay as they are.

One edge case changes behaviour. If parsing yields null or another type, the cast now throws instead of failing later. Tests should cover:
- empty `cityData`, which should use the default zone;
- a local city, which should also use the default zone;
- a non-local city, which should use its own zone ID;
- the getter returning the locale city when `cityData` is empty.